The label painter interface nested in YLabel is called `_d`. That name says nothing about what the interface does, and it makes painter implementations, wrappers like `se.b`, and calls to `setPainter` hard to read. The interface should have a descriptive name, and every user should be updated so the code still compiles and behaves as before.

YLabel has a nested interface `_d`, documented as the painter of a label: the whole label, its box, its content, and the content's two sub-boxes. YLabel keeps an instance in a private field and accepts one through `setPainter`. The abstract class `se` implements it. Its static `b` method takes one painter and returns an anonymous `se` wrapper that passes the delegate's boxes through `b(label, box)`. The only problem is the name, which is unclear and hides the role. Renaming the interface to `Painter` fits the existing doc comment and reads well as `YLabel.Painter`.

This is a pure rename, so no behaviour changes. I have to update the interface declaration, the field, the `setPainter` parameter, the `implements` clause on `se`, and the parameter and return types of `se.b`. The test in seTest that stores the wrapper in a local variable also needs its type changed. Other implementors, such as the test's MarkerPainter and probably other painters elsewhere, still need a look. The existing pixel assertions in seTest should pass unchanged, which confirms that wrapping and drawing still work.